The app can throw a NullPointerException when no MAC address can be read, for example when Wi-Fi is unavailable or the lookup fails. The encrypted-MAC helper and the method that builds MAC-based values should tolerate a missing address instead of throwing.

getEncryptMacAddress calls getBytes() directly on whatever getMacAddress(context, toUpperCase) returns. Further down, the method that starts with a null result calls macAddress.toUpperCase() and toLowerCase() on getMacAddress(context) with no check. getMacAddress can evidently return null, and in that case both paths throw. The fix belongs at these call sites. Changing getMacAddress itself to return an empty string would alter what every other caller sees, and some of them may rely on null meaning "unknown".

For the encrypted variant, I substitute an empty string, so encryptByteArrayTo20Chars still gets a byte array and callers still receive a string. In the second method, I return early with the existing null result, because there is no meaningful upper- or lower-case form of a missing address to build on. A test should stub getMacAddress to return null and check two things: getEncryptMacAddress returns the encryption of an empty byte array, and the second method returns null without throwing.